Every activity and fragment casts the result of getBinding() to its own binding class, which is repetitive and noisy. Some members also carry unclear numbered names, such as register3 in the registration screen and binding18/binding19 in the photo views. The code should read cleanly, without those casts or numbered names, and with no change in behaviour.

In RegisterActivity, initData assigns binding from getBinding() with an explicit cast to RegisterBinding. The register button in onClick calls register3, which trims the phone and password into fields so that onRegisterSuccess can persist them later. The comment in sendCode refers to register3 by name. The same cast pattern repeats in CompleteProfileActivity, Login, Main, several fragments and others. The casts exist only because getBinding() returns a base binding type. I plan to let the base classes infer the binding type from the assignment target, so each call site drops the cast. That beats declaring a typed field in every subclass or adding a generic type parameter to the class hierarchy. The unchecked conversion still fails with a ClassCastException when the assigned field's type is wrong, the same as the explicit cast.

I rename register3 to plain register and update the sendCode comment to match. The behaviour stays the same: untrimmed input goes to sendCode and trimmed input to registration. CompleteProfileActivity gets the same treatment for register2. Its method is private in a separate class, so the two register methods do not clash. A quick check should confirm that each screen still binds its views and that the register button still submits.